PeerComparisonAdapter, which fills the peer comparison rows, is written against names that do not match the RecyclerView API or the app's generated resource class. It extends an unclear RecyclerView.f_2 type, overrides methods called f, p and q, and looks up views through R.ViewIds. RecyclerView drives an adapter through its standard adapter, view-holder and callback names, and views are looked up by their resource ids. The adapter and its view holder should use those standard names so that RecyclerView can create, bind and count the rows, and so that later readers can follow the code.

The adapter currently extends RecyclerView.f_2, and its holder, PeerComparisonViewHolder, extends RecyclerView.c0_2. Its three overrides are f(), which returns peerData.size(); p(holder, position), which casts the holder and fills the symbol, average score, 1Y return, PE, PB and dividend-yield columns; and q(parent, viewType), which inflates R.layout.peers_items_layout. The holder's constructor finds its six AppCompatTextViews and the LinearLayout label through R.ViewIds. None of these names match the RecyclerView contract or the resource ids the layout probably declares. That means RecyclerView has no reason to call these methods, and the @Override annotations have nothing to check against.

The fix is to rename, not rewrite. The class will extend RecyclerView.Adapter. The holder will extend RecyclerView.ViewHolder. f, p and q become getItemCount, onBindViewHolder and onCreateViewHolder, keeping their bodies and their final modifiers. onCreateViewHolder's return type and onBindViewHolder's holder parameter both change to RecyclerView.ViewHolder. The findViewById calls switch from R.ViewIds to R.id, with the same field names: txv_symbol, txv_avg_score, txv_1y_return, txv_pe_ratio, txv_pb_ratio, txv_div_yield and ll_peer_comparison_label. I could instead make the Adapter generic over PeerComparisonViewHolder and drop the cast in onBindViewHolder. That would change the method signatures beyond a rename, though. The sibling adapters follow the same raw-type shape with an explicit cast, so I will keep the raw type and the cast for consistency.

A few details need attention. Because the adapter uses the raw Adapter type, onBindViewHolder must take RecyclerView.ViewHolder, not the subclass, or it will not override. With real supertypes in place, @Override will start verifying the signatures, which is a useful check. The @NonNull and @NotNull annotations stay. The inflation helper androidx.activity.b_2.c in onCreateViewHolder has an unclear name. I am leaving it alone here, but it still needs a look to confirm it returns the inflated row view. The bind logic and its try/catch are out of scope for this change.

Other adapters in the project use the same unclear names. PeriodAdapter, CraftedListAdapter and TopStockAdapter probably need the identical renames, and some of them also reference image-loading and formatting helpers under odd names. Those need fixing too, or the project still will not build as a whole. The resource ids referenced through R.id must exist in peers_items_layout. I need to check that the layout declares every one of them.

A test should pin down the contract. It should check that getItemCount equals the size of the supplied list, and that onCreateViewHolder returns a PeerComparisonViewHolder whose seven view fields are non-null after inflating peers_items_layout. It should also bind a row with ordinary numeric metrics and confirm onBindViewHolder fills the symbol and the numeric columns. A RecyclerView-level test that attaches the adapter and lays out a few rows would confirm that the framework actually invokes the renamed callbacks.